The screencast remote on the note page needs to send its up, down and center controls through the screencast manager used for screencasting. It should stop going through the older dedicated sender. The note's id, the direction and the acceleration must still go with each control, and each press must still reset the progress first. This keeps note-page remote control working against the screencast path the rest of the app now relies on.

Today ScreenCastListener holds a ScreenCastSender, which its constructor takes as the second argument. On up it calls sendUuidCommand with the note id, 1 and the acceleration. On down it sends 0 and the acceleration. On center it sends -1 and 2. Before each of these it calls ScreenCastManager.getInstance().postProgress(0), and that call resolves to the class imported from app.screencast.websocket. I want the field and the constructor parameter to use screencast.ScreenCastManager, and the calls to go through its sendUuidControl with the same three arguments. The ScreenCastSender import then goes away. The fully qualified name is deliberate. A plain ScreenCastManager already means the websocket class, so qualifying the field type keeps the two apart. I am not adding an alias or repointing the import. I also leave postProgress on the websocket singleton untouched, because only the send path is moving. The note id still comes from NoteDetailFragment.getNoteId(owner), which returns the fragment's noteId.

Every place that constructs ScreenCastListener has to pass the new manager, and those callers still need a look. I also have to confirm that sendUuidControl accepts (String, int, int) and gives the direction values the same meaning. A test should press up, down and center and check that the manager receives the note id with 1/accelerate, 0/accelerate and -1/2 respectively. It should also check that progress is reset to 0 first.